The detail-page views in the library (the game-user panel, the game-task fragment, the screenshot-step section, the H5 guide dialog and others) look up their layouts and view ids through the `R_2` class instead of the library's own `R`. When the library is built into an app, those ids can disagree with the resource ids actually assigned. Views can then come back missing or wrong, and id-based click handling stops matching. Every resource lookup in these screens should resolve against the ids that really exist at runtime, so the pages inflate and respond reliably.

Right now `DetailGameUserLayout` takes every resource reference from `com.elrerel.lib.R_2`. That covers the layout returned by `getLayout()`, all the `findViewById` calls in `initView()`, the `View.inflate` of `rt_layout_detail_game_user_param` and its child lookups in the render loop, and the id comparison in `onClick`. I'm not sure why a second resource class is used here instead of the module's own `R`. What matters is that the resources are defined in this library, and the ids the framework assigns to them are the ones in `R`.

The risk is probably a mismatch. In a library module, `R` values are not final and can be reassigned when the consuming app is built. A separate class holding fixed copies can go stale or diverge. If `R_2.id.dgu_expandable_layout` doesn't match the real id, `findViewById` returns null, and the next call, `setInterpolator`, crashes. A quieter failure is `onClick`. If `v.getId()` never equals `R_2.id.dgu_tv_copy`, the copy branch never runs, and the user gets no feedback. So the fix is to read everything from `R`, the single source of truth for these resources.

I'll import `com.elrerel.lib.R` and replace each `R_2.` reference one for one. The logic stays exactly as it is: the theme colour calls, the expandable-layout listener, the arrow rotation, the first-row spacer visibility in the params loop, and the `setOnClickListener(this)` wiring. One thing to check is whether any code uses these ids as compile-time constants. Library `R` fields are not final, so a `switch` on them won't compile. In this file, `onClick` already compares with `if (id == ...)`, so it works unchanged with `R.id.dgu_tv_copy`. The same check applies to every other file I convert. Any `switch` over ids has to become an if-chain, and any annotation that takes an id as a constant value needs a look.

I also noticed that `dgu_rtv_register` is looked up twice in `initView()`. That's harmless. I'll leave it, because this change is only about resolving resources correctly and shouldn't mix in cleanup.

The same substitution has to happen everywhere `R_2` is referenced, or the behaviour will stay inconsistent. That includes `DetailGameTaskFragment`, with its layout, header, seek bar, progress and the per-task item inflation. It also includes `DetailScreenShotStepLayout`, with the step item, the image inflation and `copyFunLayout`, and `H5GuideDialog`, with its header, close button, title, operate button and progress bar. Other files in the project probably use it too. I'll search the whole project for `R_2` so nothing is left behind. Once nothing references it, the build setup that produces `R_2` can probably go, but I need to confirm nothing else relies on it before removing it.

For testing, I want a check that inflates `DetailGameUserLayout` inside a host app. It should assert that every view `initView()` looks up is non-null, including `dgu_expandable_layout`, `dgu_arrow_layout` and `dgu_rtv_register`. The test should render a `TaskUserInfo` with several registered params and confirm that only the first row's `gup_view_space` is visible. It should also perform a click on `dgu_tv_copy` and confirm the copy branch in `onClick` is reached. Similar inflate-and-lookup tests for the task fragment, the screenshot-step layout and the guide dialog would catch any id mismatch left anywhere else.